The row variables in the About screen's paint code are named for the wrong contents. The copyright line is drawn at a position called `versionY`, and the translator credit at one called `copyrightY`. This makes the layout hard to follow and easy to break when someone edits it. The variables should be named for what each row actually shows. The screen should look exactly the same as it does now.

In AboutCanvas's paint routine, four baseline rows are computed from `centery`. The comment gives them as 216, 236, 250 and 270 for a height of 320. The second row, `centery + centery / 2 - 4`, is stored as `versionY`, but the only thing drawn there is the "(c) 2014-2015" string. The third row, `+ 10`, is stored as `copyrightY`, yet it holds the "Tarjimon: JohnDoe" translator line. The names are probably left over from an earlier layout that had a version row. Whatever the reason, they now mislead anyone reading or adjusting the offsets.

The fix is purely a rename. The `- 4` row becomes `copyrightY` and the `+ 10` row becomes a new `translatorY`. The two drawString calls switch to the matching names. The offsets, the anchors (HCENTER | BASELINE) and the debug prints all stay as they are. I'm renaming rather than reordering the draw calls, so the visual output cannot change.

The main risk is a leftover use of `versionY` or a stale `copyrightY` elsewhere in paint. I need to check the whole method for these; the compiler will catch a leftover `versionY`, but not a stale `copyrightY`, which still compiles. A quick check at height 320 should show the same pixel rows as before.